The data-binding implementation for the geofence edit screen refers to its view IDs and the included header layout through flat class names like R$id and R$layout. These do not resolve against the resource classes the project now has, where id and layout are nested inside R. The screen should reference its resources through the nested R form, the way the other binding classes are being updated, while the view-to-slot mapping stays exactly as it is.

Right now ActivityGeofenceEditBindingImpl imports com.garsavex.navishare.R$id and com.ui.uicenter.R$layout as if they were top-level types. It uses them to register layout_include_head as the include in slot 1, and to fill sViewsWithIds with map through edit_name in slots 2 to 9. The resource class in com.garsavex.navishare is now a real R with nested static classes such as color, dimen and drawable, and probably id as well. So R$id as a source-level name is a nested class's binary name, not something source should import. I am making the same switch to R.id and R.layout here that I am making in the web, device geofence, device history and GPS update binding classes, so they all follow one convention.

The slot numbers must not move. The comment says the private constructor reads the same indices, with edit_name in slot 9 becoming the editName argument, so only the qualifier changes and each id keeps its number. One thing still needs a look: importing R from both com.garsavex.navishare and com.ui.uicenter gives two single-type imports with the same simple name. I need to check how that resolves and whether the ids or the layout need a fully qualified name. Because these R fields are not final, the values are read at run time, which is fine inside a static initializer. A test should inflate the screen and confirm each id lands in its expected slot and that the header include is bound.